The history-orders list screen's dependency component no longer lines up with the code it wires together. It calls activity member-injection methods for an adapter and an items list that are no longer named that way. It also obtains two no-argument module factories through an entry point those factories do not expose. The component should again inject the activity's adapter and order list and build its providers, so the screen compiles and opens with its list populated.

Right now `injectActivity` calls `HistoryOrdersListActivity_MembersInjector.injectAdapter` and `injectItems`. Those names probably follow older activity field names. The activity now appears to hold its adapter and list as `homeAdapter` and `orderItems`, so the injector exposes `injectHomeAdapter` and `injectOrderItems`, and I switch the calls to match. `HistoryOrdersListModule_ProvidePsWalletBillVoListFactory` and `HistoryOrdersListModule_ProvideLayoutManagerFactory` take no inputs. The component reaches them through `create()`, but these two factories probably offer a shared `getInstance()` instead, so I call that. I could add a `create()` to each factory to avoid touching the component, but related components call whichever form their own factory offers, in both directions. So I match each call site to its factory rather than forcing one convention everywhere.

Nothing else in the wiring moves. `psWalletBillVoList` is still built before the presenter and the adapter, because both factories take that provider. Everything stays wrapped in `DoubleCheck`, so the activity, presenter and adapter still share one list. The `layoutManager` is still cached per component, and that matters because a LayoutManager can be attached to only one RecyclerView at a time. I still need to confirm that the activity's field names and the factory methods are what I assume. A test should inject an activity and check that the presenter, `homeAdapter`, layout manager and `orderItems` are set. It should also check that `orderItems` is the same instance the presenter received.